Null-parameter checks and equality comparisons across the UI code go through the helper q4.c_2, using its t(name, value) and i(a, b) calls. Those names are opaque and the argument order of t is reversed from what readers expect. The button row content, menu screen, game board, exit label and the shared switch lambda should all use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must stay the same, including the parameter names reported on failure, so the code is easier to read and maintain.

In ButtonRowContent, the row scope is checked with q4.c_2.t("$this$Button", rowScope), which takes the label first and the value second. Twice, once for the outer row and once for the inner icon row, a key hash is written only when composerImpl.O is set or q4.c_2.i(composerImpl.O(), Integer.valueOf(hash)) is false. I am fairly sure these two helpers match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check what q4.c_2.t and q4.c_2.i do before I rely on that.

My plan is to call kotlin.jvm.internal.Intrinsics directly, since the Kotlin runtime is already on the classpath (the file imports kotlin.Unit). The main pitfall is argument order. checkNotNullParameter takes the value first and the name second, so every call site has to swap its two arguments while keeping the exact label, such as "$this$Button". Otherwise the failure message would name the wrong thing. areEqual keeps its argument order and its null-tolerant equality, so the key-hash test keeps its meaning. The O short-circuit and the skip branch that only runs composerImpl.S() stay as they are.

I need to apply the same replacement in MenuScreen, GameBoardKt, ExitLabel and SwitchLambda, adding the import to each, and then search for any remaining q4.c_2.t or q4.c_2.i callers. A test should pin down two things. First, passing null for a checked parameter throws and names the same parameter as before. Second, the key hash is rewritten only when the stored value differs from the new hash or O is set.